The part-file inflater and its sibling binding inflaters (audio, image, text, suggestion, attachment) are built on a project-local three-argument inflater interface and function-reference base, not on the Kotlin standard library's own types. Their attach argument is typed as Serializable rather than Object. They should plug in as ordinary Kotlin three-argument functions wherever a (LayoutInflater, ViewGroup, Boolean) -> binding lambda is expected.

Today PartFilesBinding extends a FunctionReferenceImpl from a short `jvm` package and implements `functions.BindingInflater`. Its invoke takes the attach flag as a Serializable, then casts it to Boolean and unboxes it. Code that expects a Kotlin Function3 cannot take that signature: Function3's invoke takes three Objects, so the class neither satisfies the standard interface nor overrides its method. The fix is to import kotlin.jvm.functions.Function3 and the kotlin.jvm.internal FunctionReferenceImpl and Intrinsics, implement Function3, and widen attachArg to Object. The cast to Boolean already handles the narrowing, so nothing past the parameter needs to change. I could keep the local interface and add a bridge adapter, but that leaves two parallel abstractions.

The same edit has to land in PartAudiosBinding, PartImagesBinding, PartTextBinding and the suggest and attachment inflaters. The suggest and attachment inflaters use an `app.lang.FunctionRef` base instead. I still need to check the FunctionReferenceImpl constructor that the (arity, owner, name, signature, flags) call feeds, and whether the Serializable import becomes unused. A test should invoke INFLATER through a Function3 reference with Boolean.FALSE and Boolean.TRUE, and check that the binding comes back and that the view is attached only when the flag is true.